The countdown view's text-building and timer code carries redundant casts. The prefix and suffix style values are cast to Object before being handed to the span builder, and the weak-reference lookup casts its result back to the view type. These casts add noise, hide what the types actually are, and may trigger lint warnings. The code should read cleanly with the same behaviour.

When the view formats remaining time, it builds spanned text from the prefix, the hour, minute and second parts, and the suffix. The style's getPrefix() and getSuffix() results are cast to Object before going to appendSpanned. The second argument of appendSpanned probably already accepts Object, as it does for the Pair first and second values, so those casts change nothing. Likewise, getView() casts viewRef.get() to CountDownRestrictView. That cast is needed if viewRef is a raw WeakReference or is typed with a broader view type. If viewRef is declared with the view as its type parameter, get() already returns the right type.

I plan to drop the casts and keep the call shape and the null check on viewRef. I need to confirm that viewRef's declaration carries the generic type; if it does not, I should tighten it rather than keep the cast. Overload resolution is the one edge case: if appendSpanned has an overload taking a more specific type, removing the Object cast could pick a different method. That needs checking. No behaviour should change, so the existing rendering of prefix, time parts and suffix should produce the same text and spans.